The change-password screen builds its login and password-change requests with helpers reached through a class with the unclear name d_2, sitting in the androidx.core.app package. One helper supplies the app version and another prepares each RSA-encrypted password. Its JsonHelper import also points at a package path that no longer matches the other screens. Nobody reading this code can tell what those calls do, and the sibling login screens are moving off them too. The screen should use clearly named project utilities and the common JsonHelper, with requests sent exactly as before.

Right now ChangePassFragment does its relogin after an initial-password change with a map built by JsonHelper.singleEntryMap. The map holds sysNo "macf", the app name, client OS, device and IMEI details, the MAC address and userNo. appVersion comes from androidx.core.app.d_2.d(getActivity()), and passwd is the RSA-encrypted new password run through d_2.b. The password-change request does the same thing with twoEntryMap: oldPassword and passwd are each encrypted, then passed through d_2.b. The d_2 name says nothing about what these calls do, and it lives in a package that is not ours. A comment in the change handler names d_2.b directly, which makes that comment hard to follow.

LoginFragment and UserLoginFragment are being moved to AppVersionUtil.getVersionName and StringUtil.stringify, IndexFragment to AppVersionUtil.getVersionName, and all three to a single text.JsonHelper import. So I'm doing the same here rather than inventing a local wrapper or inlining version lookups. One shared name for each operation keeps every login path building appVersion and the password fields the same way. I'll swap each d_2.d for AppVersionUtil.getVersionName and each d_2.b for StringUtil.stringify, and keep the Object cast. I'll also update the inline comment so it names StringUtil.stringify, and replace the old JsonHelper import with text.JsonHelper.

The risk is that the new helpers must behave exactly like the old ones. That includes what stringify returns for a null input, for example if encryptRsa fails, and what getVersionName returns when getActivity() is null. I still need to check both utilities against the d_2 methods. If they differ, the server could get a changed passwd value and the relogin would break quietly. singleEntryMap and twoEntryMap also have to exist with the same signatures on text.JsonHelper, which probably holds since the other screens use that class, but I'll confirm it.

A test should capture the maps sent for both the relogin and the changeUserPass request. For a fixed encrypted input, appVersion, passwd and oldPassword should match what the old helpers produced. It should also check that the other keys and the POST targets, Urls.login and Urls.changeUserPass, stay the same.